In the camera screen, the capture button's touch handler and the hint-updating helper both store the touch action code, the int returned by getAction(), in a variable named `motionEvent`. That name reads as if it held a MotionEvent object rather than an action constant, and it sits right next to the real `event` parameter. This makes the record/stop and hint logic harder to follow and invites mistakes. The code should name what it holds: an action value. Behaviour must not change.

The onTouch listener for the capture button calls event.getAction() and stores the result in a local named `motionEvent`. It compares that value against MotionEvent.ACTION_DOWN and ACTION_UP and passes it to updateHints. The second parameter of updateHints is also called `motionEvent`, and its switch compares it against the same ACTION_ constants. So the variable is an action code everywhere it appears, yet the name suggests a MotionEvent instance. In onTouch, the actual MotionEvent is `event`, so a reader can easily confuse the two. The doc comment on updateHints already describes its input as press and release events, which fits an action value better than an event object.

The fix is to rename the local in onTouch and the parameter of updateHints to `action`. That matches getAction() and Android's own naming. I considered passing the MotionEvent itself into updateHints and calling getAction() there. That would widen the method's dependency for no gain, and updateHints only ever needs the int. So I keep the int and change only the name. Every use has to change together: the declaration, the two comparisons in onTouch, the two updateHints calls (on press and on release), and the parameter plus the switch inside updateHints.

This is purely a rename of a local and a private method parameter, so nothing outside these two methods can be affected. Behaviour must stay the same. Touches that are neither DOWN nor UP still set success to false, and the hint stages still advance the same way. I don't use getActionMasked here, because for the DOWN and UP comparisons it would give the same result and the task is only a rename. Existing tests, if any, should pass unchanged. A useful check is that the hint text and stage still progress correctly across a press/release sequence.